This countdown fragment still pulls resource lookups and background execution from the old per-module helpers, ResourceHelper and ThreadPool in app.common.util. The other modules are moving to a single shared utility package, sdk.base.core.utils, which provides ResourceUtil and ExecutorManager. The same screen in other modules is being moved onto that package too. Having this copy call separate helpers keeps several near-identical utility classes alive and makes the codebase harder to consolidate. The fragment should use the shared resource and executor utilities. Its visible behaviour must not change: the same countdown, styling, layout and toolbar title.

Right now CountdownFragment resolves everything through ResourceHelper. That covers the layout id in onCreateView and the view ids in setupViews. It also covers the string and color used to style the countdown digit in the Handler, plus the drawable, background and color-state-list ids applied when the count reaches 0. The toolbar title in getToolbarTitle goes through it as well. The tick loop that counts from 3 down to -1 runs on ThreadPool.getInstance(). Both helpers come from app.common.util, a package the project is retiring in favour of sdk.base.core.utils.

The sibling countdown fragments in other modules are being pointed at ResourceUtil and ExecutorManager from the shared package. This one has to follow, or app.common.util keeps a live caller and the consolidation stalls. The work is mechanical but wide, because every resource lookup in the file goes through the old helper.

I could add a thin adapter named ResourceHelper that forwards to ResourceUtil. That would shrink the edit, but it would keep the old name around, and consolidation is meant to remove it. So I'll swap the two imports and rename the call sites. The method names I use stay the same: getString with an Object array, getColor, getDrawableId, getDrawable, getLayoutId and getViewId, plus getInstance().execute on the executor. None of the Strings.decode arguments change.

That only works if ResourceUtil really exposes those method names with the same signatures and return types. The sibling files use different names on ResourceUtil: getId, getColorId, getStringByName, getIdType2, getIdType5 and getIdType6. I still need to confirm that getViewId and getDrawableId exist on the shared class, or the file won't compile. The sibling files already pass a Runnable to ExecutorManager.getInstance().execute, the way ThreadPool did. I should also check for semantic drift. If getDrawable can return null where the old helper threw or fell back, the setBounds call in case 0 would behave differently. I also want getColor to return a resolved color int rather than a resource id, because ForegroundColorSpan expects a color int.

Other callers of app.common.util.ResourceHelper and ThreadPool elsewhere in the project probably need the same treatment before the old package can go. That's outside this file, and I'll search for remaining imports separately. The app.sdk.* imports, the AuthBaseFragment superclass, the Handler logic and titleEnabled all stay untouched.

For verification, compiling is the main signal. A fragment or instrumentation test should still pin down the behaviour. The countdown text must update for 3 down to 0, with the first character colored. At 0 the background, left compound drawable and status text color must be applied. At -1 the screen must close as before. getToolbarTitle must return the resource string when titleEnabled is true and the decoded fallback otherwise. The tick loop must still run off the main thread through the shared executor.